The protobuf message classes in PBMessageOPMessage each have a parser whose parsePartialFrom method name its caught exceptions inconsistently. The first catch uses `e`, and the next two use `e2` and `e3`. This happens in four places. Since each catch variable is scoped to its own clause, the numbered suffixes only make the code harder to read and to compare with other protobuf parser code. I want every catch clause in these parsers to use the same plain name. Behaviour must not change: the same exceptions are rethrown, wrapped the same way, with the same partial message attached.

Each of the four nested message types in PBMessageOPMessage has an anonymous parser. Its parsePartialFrom creates a builder, merges from the input, and returns builder.buildPartial(). The try has three catch clauses. InvalidProtocolBufferException as `e` is rethrown after setUnfinishedMessage(builder.buildPartial()). UninitializedMessageException as `e2` is converted with asInvalidProtocolBufferException() and given the partial message. IOException as `e3` is wrapped in a new InvalidProtocolBufferException and given the partial message. The bodies are correct. Only the names differ, and nothing in the logic needs the distinct names.

In Java, a catch parameter is visible only inside its own clause, so reusing `e` in all three clauses is legal and cannot shadow or collide with anything. Each catch already refers to its own variable exclusively. That means renaming `e2` and `e3` to `e` changes only the identifier inside each clause. I could have merged the clauses into a multi-catch, but that doesn't work here. Each branch converts its exception differently, and IOException is a supertype of InvalidProtocolBufferException, so a multi-catch of those two types would not compile. Keeping three separate clauses with a uniform name is the smallest edit that gives consistent naming.

The same pattern appears at four locations in the file, one per message parser. I'll apply the identical rename at each so none of them stay inconsistent. Catch order has to stay as it is. InvalidProtocolBufferException must come before IOException, because otherwise the more specific clause becomes unreachable. The rename leaves the order untouched. Nothing outside these methods refers to the catch variables, so no other code needs to change. I'll still search the file for any other parser that uses the same numbered names, in case one was missed.

Behaviour is unchanged, so the existing parsing tests should cover this. A useful test would pin the three paths for at least one message type. Truncated input should produce InvalidProtocolBufferException with a non-null unfinished message. A message missing required fields, if any are declared, should produce an InvalidProtocolBufferException converted from UninitializedMessageException. An input stream that throws IOException should surface as an InvalidProtocolBufferException whose cause is the original IOException. Beyond that, a clean compile is the main check.